When a landscape's actions change (for example the season changes), invalidating the actions UI only sets a flag that nothing on screen acts on. The actions panel should actually redraw, so players see the right buttons at the right time. The existing test should check for real redraw notifications, not the flag.

Today LandscapeUi holds an isInvalid boolean, and invalidate() just sets it to true. The arena calls invalidate() on a season delta but not on a light delta, and the test checks that by resetting the flag and reading it back. But the flag is a dead end, because no consumer but the test ever clears or reads it. Landscape already has an onActionsChange signal. So I will give LandscapeUi that signal and have invalidate() dispatch it. That means moving the ui field after onActionsChange in Landscape. I prefer this over adding a poller for the flag because the panel can subscribe to one signal.

In VillageArenaTest I will drop the flag reset. Instead I subscribe to onActionsChange, count the dispatches, and assert 0 after the light delta and 1 after the season delta. The counter has to start at zero before either dispatch so that an earlier change does not skew the count. Any other code that reads isInvalid probably needs a look too. An end-to-end Android test should pin down that the panel's buttons really update after a season change.